Modifier values in the Compose support code are still typed as `z41`, and chaining them calls a method named `c`. Elsewhere in the codebase the same concept already goes by `ComposeModifier`; `ComposeUtilsKt`, for example, already casts to it. So one concept carries two names, and readers have to know that `z41.c` means "then". Please make `ComposeSupport`'s public helpers (`buildModifier`, `animatedContent`, `subcomposeLayout`, `subcomposeLayoutWithState`) and their internals use the readable modifier type and chaining name everywhere, with no change in behaviour.

In `ComposeSupport`, the modifier type appears as `z41` in several places. It is the return type of `buildModifier`, a parameter of `animatedContent`, `subcomposeLayout` and `subcomposeLayoutWithState`, and the type of the local `sizeModifier` inside the animated content body. That body builds the layout modifier by calling `modifier.c(sizeModifier.c(bb(...)))`, which is just modifier concatenation under an unclear name. Some callers in other files already use `ComposeModifier` (`ComposeUtilsKt.GradientBox` casts to `ComposeModifier`), so the name mismatch is the problem. Nothing here is functionally wrong.

I want a pure rename in this file: every `z41` becomes `ComposeModifier`, and every `.c(` on a modifier becomes `.then(`. That includes the cast of the remembered `modifierSlot` back to a modifier. The alternative would be a Kotlin typealias `z41 = ComposeModifier`, which would let these signatures stay put. But it keeps the unclear name alive and doesn't fix the `c` call, so a real rename is cleaner.

I need to watch for `c(` calls that are not modifier chaining, and I must only touch the ones whose receiver is a modifier. `ModifierCompanion.INSTANCE` must still be assignable to `ComposeModifier`, and `zr0.m(sizeModifier)` and `bb(...)` must return or accept that type. I should verify those other types line up, because I'm inferring it from how they are used rather than from their declarations. The `@JvmStatic` signatures change, so every Java caller of these helpers has to be updated in the same change. Related modifier-type renames are under way in the sibling files (`ComposeVariant.borderContainer`, `ComposableCardContent`, `HelpNoticeLambda`, `SchoolPickerScreen`), though none of the shown changes calls these helpers. Any remaining callers in the project need the same treatment.

Since behaviour must not change, the check is mainly that the whole project compiles with no leftover references to `z41`. A useful regression test would compose `animatedContent` with a size transform while animating, and assert that the combined modifier order is unchanged: outer modifier, then the size modifier, then the `bb` layout element.